The settings page offers a choice of video play channel, but the box never learns which channels the server has to offer, so the choice has nothing real behind it. When the background service fetches the device configuration, it should also fetch the server's video and push channels and keep them on the device. Then the channel dialog can list what the server provides, and the user's pick can be among those channels. The service's description should say that it covers these channels too.

Today, on ACTION_GET_CONFIGER, the service sends a config request, adds it to `requests`, and calls `finish(type, silent)` once that request either succeeds or fails. Nothing asks the server for its CDN/push channel list, so anything that shows or picks a channel has no server data to read. The test that picks the second entry in the video-channel dialog can only pass once that list exists locally.

I'll add a second request next to the config request, through `ApiClient.getInstance().requestChannels`, with an `ApiCallback<ConfigCDNPushBean>`. On success it writes the bean as fastjson into `PreferenceStore` under `Preference.CDN_PUSH_INFO`. Storing JSON in preferences fits a value the settings dialog reads long after this service has stopped. Posting an event instead would reach nobody who isn't listening at that moment. I'm keeping this request out of `finish(type, silent)` on purpose. The config's type and silence flow shouldn't wait on channels, and a failed channel fetch should only mean the stored list stays as it was, so the error path keeps the callback's default handling. Adding it to `requests` probably means it gets cancelled along with the config call, but that still needs a look.

I still need `requestChannels` in ApiClient, the bean, and the preference key, and the dialog has to parse the stored JSON. If nothing is stored yet, it has to fall back cleanly. A test should drive the settings dialog against the fake server, choose a channel at index 1, confirm, and check that the selection matches the server's channel. It should also check that the preference holds the server's channels after the service runs.